In the person card list, the live-status badge background colour leaks between cards. When one card sets its badge colour for its live status, other cards and other screens using the same background resource show that colour too. Each card should show the colour for its own status only.

When a card has no corner label but does have a live status, PersonCardHolder takes liveStatusLayout's background, casts it to GradientDrawable and calls setColor with the colour from LiveStatusHelper.getStatusColor. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes every other view that came from that resource. In a RecyclerView this means the last bound card's status colour shows up on all the visible badges, and maybe elsewhere in the app.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own state, so setColor only touches it. The drawable stays the same object each time the holder is rebound, so the repeated setColor calls keep working. I could instead build a new GradientDrawable each bind or use a tint, but mutate is the smallest change and keeps the shape from the XML. A test should bind two cards with different statuses and check that each badge keeps its own colour.